In AddUserActivity, the tab-view builders createTabView and createTabView1 keep the inflated tab container in a local named BoundryIV. The name suggests an ImageView and matches nothing in the layout. The variable should be named after the view it holds so the code is easier to read and maintain.

Both static helpers inflate a tab layout: agenda_tabs_bg in one and agebda_right_bg in the other. Each finds the LinearLayout with id linTab and stores it in a local called BoundryIV, then finds tabsText and sets its text. The local name is unclear and misleading. It is capitalised like a class, it carries an "IV" suffix that implies an ImageView, and it has nothing to do with R.id.linTab. That confuses anyone reading or extending the tab styling.

The smallest fix is to rename the local to linTab in both methods, matching the resource id. Nothing else changes. The lookup, the layouts and the returned view stay the same, and because the variable is local, no other file is affected. The odd layout name agebda_right_bg refers to a resource, so I leave it alone.

Whether the variable is used later in these methods still needs a look. If it is unused, removing it is an option, but I keep the lookup so behaviour stays identical. No test is needed beyond checking that the file still compiles and the tabs render as before.